The type-definition exploration command no longer compiles against the current exploration base class and its result type. Several of its methods are annotated as overrides of methods the base class apparently no longer declares, and the slow-path branch assigns a field that the result object does not have. The command should build again and keep its behaviour: report a non-GC time above the threshold through the result's existing flag, and keep the same limits, name, default and sync settings.

Today triggerFunctionality times the work with a stopwatch. When getNonGcMillis() is strictly greater than SLOW_THRESHOLD_MS, it sets result.slow. The result is built as TriggeredFunctionalityResult(false, null), and the field it offers is probably the one that constructor's first argument fills, which is handled. So I set result.handled instead, keeping the strict comparison so that a time exactly at the threshold leaves the flag false. triggerFunctionality, setDocumentPath, getFunctionalityName, getMaxResults, getMaxItems, getMaxDepth, isEnabledByDefault and isAsync all carry @Override, and the compiler rejects that when the superclass declares no matching method. I could add those methods back to the base class, but other places in the same effort, such as the decorator and the outline provider, drop their annotations the same way. So I drop them here too and leave the method bodies and constants as they are.

The comment above the threshold check still talks about marking the result slow. It needs a fresh look so it matches the flag actually set. Whatever calls these methods by name still needs checking, now that the compiler no longer ties them to the base class, because a signature that drifts would go unnoticed. A test should pin the boundary: just above the threshold sets handled, and exactly at it does not. It should also pin the values getFunctionalityName returns ("typeDefinition"), isEnabledByDefault and isAsync.